The sender popup dismiss action reads values from view-model state holders through explicit casts to SenderPopupViewModel.UiState and Boolean. These casts are noise and probably hide missing type information. We want the reads to rely on the holders' declared types, matching the related actions, without changing what gets tracked.

In invoke, SocialSheetDismissAction reads viewModel.state.getValue() and casts the result to SenderPopupViewModel.UiState before taking sender. It also casts viewModel.session.loggedInState().getValue() to Boolean. Those casts are only needed if the state holders come back as raw or untyped flows. So the real fix probably lives in the declarations, likely typed state flow fields and accessors in SenderPopupViewModel and the session. I still need to check that those declarations carry their generic types. Once they do, the casts are redundant and I can drop them. I would not keep them as a safety net, because a typed getter already guarantees the type.

Behaviour stays the same. A null sender still gives a null username, and loggedIn can still be null and goes into the map as it is. The same cleanup applies in SocialSheetAction, SetLoadingAction and ResetStateAction. A test should confirm that the tracked properties, including a null loggedIn, are unchanged.